The screen-loading coroutine lambda in the movies fragment implements an unclear interface, o4.p_2, through a method named g, instead of the standard Kotlin two-argument function type. The same holds for the coroutine lambdas in the live TV, series episodes and settings code. These lambdas should implement kotlin.jvm.functions.Function2 with invoke, so the coroutine machinery and readers recognise them.

LoadScreenCoroutine extends SuspendLambda, but its two-argument entry point is g(Object, Object), declared by o4.p_2. That method casts its arguments to a CoroutineScope and a Continuation, builds a fresh instance through create and runs it. The comment says the value from invokeSuspend is discarded and unit is returned. Kotlin's coroutine builders expect a suspend lambda of this shape to be a Function2 called through invoke. The o4.p_2 name is unclear and probably only mirrors that contract. I'll implement Function2<Object, Object, Object> and rename g to invoke, keeping the body, and therefore its return behaviour, exactly as it is.

Keeping o4.p_2 and adding Function2 next to it would leave two parallel entry points, so I am replacing it outright. The same swap is needed in ChannelStartupContinuation, FavoriteIconUpdater, FavoriteButtonUpdater, ProgressLoader, EpisodesFetcher and the settings actions. Any caller that still calls .g or casts to o4.p_2 still needs a look. A test should launch LoadScreenCoroutine through a scope and confirm that invoke returns Unit and that both child coroutines start.